The photo button on the post-topic screen asks for storage permission through calls whose names carry no meaning: a class `a_2`, a request type `h_2`, a listener `e` with methods `a` and `b`, a constant `d.b`, and a settings object `j_2`. The flow works. The problem is that nobody can tell from this code which call checks a grant, which detects a permanent denial, or which opens the settings dialog. I want the permission handling here, and in the other screens that use the same library, written against the library's readable API, with exactly the same user-visible behaviour.

Today, tapping the photo button gets a request from `a_2.e(getActivity())`, sets `d.b` on it with `d(...)`, and attaches an anonymous `e` listener. In its `a` callback, if `a_2.c` accepts the granted list, it calls `openPhotoSelector(1)` and `hideBottomBar()`. In its `b` callback, if `a_2.b` is true for the denied list, it calls `showPermissionDenied()`. That method builds its dialog around the `j_2` returned by `a_2.a(getActivity(), 0)`. The logic is fine. The trouble is that every name hides what it does.

I'm mapping each call onto the library's named form without touching control flow:
- `e(...)` becomes `AndPermission.with`, returning a `Request`.
- `d(...)` becomes `permission`, and `d.b` becomes `Permission.STORAGE`.
- The listener becomes `PermissionListener`, with `onSucceed` and `onFailed` in place of `a` and `b`.
- `a_2.c` becomes `hasPermission`, and `a_2.b` becomes `hasAlwaysDeniedPermission`.
- `a_2.a` becomes `defineSettingDialog`, returning a `SettingService`.

I'm not adding a local helper around these calls. That would leave the same mystery names in one place and spread another naming layer. The other callers are moving to the same names, so `AlbumEditFragment`, `DownloadLaunchManager` and `ShareCardFragment` will read consistently.

The callback override names matter. If `onSucceed` or `onFailed` doesn't match the interface, the anonymous class won't compile or won't be called, so I'll confirm against the interface. The inline comment about the selector opening only when the check accepts the list names `a_2.c`, so it has to name `hasPermission` instead. The guards stay exactly as they are: the selector opens only when the grant check passes, and the dialog appears only on a permanent denial. The rest of `showPermissionDenied` is unchanged.

A test should pin two things. When the grant check passes, `openPhotoSelector(1)` runs followed by `hideBottomBar()`. When the permanent-denial check is true, `showPermissionDenied` builds its dialog around the object from `defineSettingDialog(getActivity(), 0)`. A build check that no reference to `a_2`, `h_2`, `j_2` or `d.b` remains anywhere would catch missed call sites.